The usage-access dialog opens the system settings screen using a hard-coded action string, and a comment repeats which framework value it stands for. The code should refer to the platform's own named action so it reads clearly and stays in step with the framework, in line with the wider cleanup of raw literals across the app.

When the user confirms the dialog, UsageAccessDialogListener.onClick builds an Intent from the literal "android.settings.USAGE_ACCESS_SETTINGS". It starts that activity and shows the enable_usage_statistics toast, all inside a try block. The literal has a comment saying it equals Settings.ACTION_USAGE_ACCESS_SETTINGS. That comment only exists because the code doesn't use the constant. Using the constant directly makes the comment unnecessary, and a typo in the string can't slip through.

I'll import android.provider.Settings, pass Settings.ACTION_USAGE_ACCESS_SETTINGS to the Intent, and delete the comment. The constant is a compile-time string with the same value, so runtime behaviour shouldn't change. I should probably check that the compile SDK defines it. Starting the activity, the toast, and the existing error handling stay as they are. AppUtils and UninstallDialogListener get the same treatment with their own literals. A test should only need to confirm that the launched intent's action is still the usage-access settings action.